In TncWebViewActivity, several parameters and locals are named `str`: the URL handed to `onPageFinished`, the local in `getTncType`, and the argument of `setTncType`. The name says nothing about what the value holds, so the code is harder to read and review. They should carry names that say what they are. Behaviour, log output and the exception thrown when the type is read too early should all stay the same.

Right now the `WebViewClient` override of `onPageFinished` takes its second argument as `str`. It null-checks it under the label "url" and logs it after "onPageFinished : ". `getTncType` copies the `tncType` field into a local `str`. It returns that local if it is non-null and otherwise throws an uninitialized-property exception labelled "type". `setTncType(String str)` null-checks its argument under "<set-?>" and stores it. The `str` name is the only thing that needs to change. I'll rename the WebView parameter to `url`, which matches the label already passed to `checkNotNullParameter`, and rename the getter's local and the setter's parameter to `tncType`.

I'm keeping the label strings "url", "type" and "<set-?>" exactly as they are, because they show up in exception messages and a change there could be noticed. Naming the getter's local the same as the field is fine, since the field is always read through `this.tncType`. In the setter, the parameter shadows the field, but the assignment already goes through `this`, so it still writes the field. These are parameter and local renames only, so callers of `setTncType` and `getTncType` probably need no change. No new test is needed. If tests exist, they should still show the URL appearing in the debug log, and `getTncType` throwing before `setTncType` has been called.